When an order is placed from the confirm-order screen, the chosen spec of each item (for example size L and colour blue) is not sent along, so the server's order lines carry no specifications. The buyer's choice is lost between cart and order. The screen also has an empty title, and the toasts for a failed WeChat prepay lookup and for missing order info show blank text, so the user cannot tell what went wrong. Order lines should keep the picked specs, the page should be titled "确认订单", and these errors should show readable messages.

In SelectPaymentActivity the order lines are built as maps of String to Integer. For each entry in orderItemList I put id, itemSkuId and buyNum into itemIdMap and add that map to orderItemMaps, and this list goes into the order request. The missing key is the cause: nothing puts the spec list from getItemSpecifications into the map, and being no Integer it could not go in as typed, so the request carries no specs and the server stores order lines without them.

The fix is to make both itemIdMap and orderItemMaps hold Object values and to add "itemSpecifications" beside the other keys. I could build a separate class for an order line, but a plain Object map matches how extraParams in this class is already typed. The JSON tool will probably write the spec objects out as they are. Since the map only leaves this class through the request body, widening the type should not hurt other callers, though I still want to check that nothing reads the values back as Integer. One odd point: itemIdMap is a field, and it is put into the list on every pass of the loop. If it is not made new for each item, every line would share the last item's values. I need to look at the lines just before these puts before I trust this path with more than one item. Items with no specs should give null or an empty list, and the server should accept either.

Apart from that, I fill in the blank strings: the title becomes "确认订单", the missing prepay_id toast says the WeChat order could not be fetched, and the null-order toast says the order info is wrong. A test should add an item with L and 蓝色 picked, place the order from this page, read back the server order line, and find those two values. It should also check the title text.